Throughout the app, views are still looked up with explicit casts on findViewById, such as the ViewPager and IndicatorView in TutorialActivity. These casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with each result assigned straight to its declared view type and behavior unchanged.

In TutorialActivity, the onCreate-style setup fetches the ViewPager and the IndicatorView with a cast on each findViewById call. The cast probably dates from when findViewById returned a plain View. The SDK and support library the project builds against probably declare it generically now, so the type is inferred from the assignment target and the cast is redundant. I could silence the warning with a suppression annotation, but dropping the cast is simpler and matches what the same cleanup does in CallPhoneDialog and AbstractCheckoutConfirmFragment.

Behavior stays the same. A wrong layout id still fails at runtime, as an implicit cast instead of an explicit one. A null return is still not checked before setAdapter or setViewPager is called, just as before. I need no new test. Building is enough, plus a quick run of the tutorial to confirm paging and the indicator still work.